The long-tap dialog for a message cell is written against opaque helpers such as `m_2.c`, `m_2.b`, `s_2.i` and `s_2.e`. Nobody can tell from reading it which font weight a label gets, or how big the spacers and divider are. The same cleanup is happening in the neighbouring message screens. This dialog should be expressed in plain Compose terms too, so it is readable and maintainable like the rest. Its title weight, label weights, 16-unit spacing and full-width 1-unit divider must look exactly as they do now.

Right now `MessageCellLongTapDialogContent` builds a column with a centered title, a spacer, a divider, three tappable labels (flag, delete, cancel) and a trailing spacer. The styling goes through names whose meaning is unclear. The title gets `fontWeight = m_2.c` and each label gets `m_2.b`. Both spacers use `s_2.i(Modifier, 16f)` and the divider uses `s_2.e(s_2.a, 1f)`. The behavioural comments describe the real logic, and I don't want to touch any of it. That covers the flag label depending on the current state, onDelete running before the dialog hides, and cancel only hiding it.

The sibling files being cleaned up in the same pass give me the mapping. There, `m_2.c` becomes `FontWeight.Bold` and `m_2.b` becomes `FontWeight.Normal`, and the score-about text shows the same `c`/`b` split as bold heading versus normal body. So the title becomes Bold and the three labels Normal. `s_2.i(Modifier, 16f)` reads as a size modifier taking a float in dp, so it becomes `Modifier.size(16.dp)`. `s_2.e(s_2.a, 1f)` looks like a height applied to a fill-max-width modifier. I'm inferring that; another file turns a similar `b_2.r(d, 24f, spacing)` into padding with dp values. So the divider becomes `Modifier.fillMaxWidth().height(1.dp)`.

I could keep the helpers and just rename them, or add a local alias for the weights. That would leave this file out of step with its neighbours, which now use the standard Compose APIs directly. The imports need to follow: `fillMaxWidth`, `height`, `size` and `FontWeight` replace the `s_2` and `d2.m_2` imports. The existing `padding`, `Column`, `Spacer` and `dp` imports stay. Before building, I still need to check that nothing else in this file references `s_2` or `m_2`.

The only real risk is a wrong mapping: if `s_2.e` were not fill-width-then-height, the divider would render differently. A screenshot test of the dialog should pin down the layout. It should check a bold title, normal-weight 14sp labels with 21sp line height, a 16dp gap above the divider and at the bottom, and a 1dp divider spanning the width. A behavioural test should confirm that delete still invokes onDelete while the dialog is visible.